Three branches of the `TaskDispatcher` run-by-kind switch point at types that do not fit the objects actually handed to them.

- **Kind 8** is the exam onboarding "canceled" action. It expects a prompt with a tracker, a cancel listener and a settings store, but it receives the exam onboarding dialog's state.
- **Kind 20** is the camera button. It expects a generic photo command.
- **Kind 23** casts its owner to an unclear class only to check it for null.

The wanted behaviour:

- Canceling exam onboarding logs the canceled event, runs any pending action and closes the dialog.
- The camera button takes a photo, asking for camera permission first when needed.
- Kind 23 still rejects a null owner.

Today kind 8 casts its target to `OnboardingPrompt`. It sends an `AnalyticsEvent` through that prompt's `EventTracker`, with `ga_screen_exam`, `exam_onboarding`, `exam_onboarding_canceled` and 248. It then calls `onCancel` on a `CancelListener` if one is set, and commits `ExamSettings.store`. The object that really reaches this branch is the exam onboarding dialog's state, a `dialog.DialogState`. That class carries:

- `analytics`, an `app.analytics5.Analytic`;
- `pendingAction`, a plain `Function0`;
- `dialogs`, which holds the `ExamSettings`.

The branch therefore has to read those fields instead. The event keeps exactly the same category, action, label, nulls and 248, sent with `track`. The pending action is invoked only when non-null. The dialog is closed through the settings' `dialogPresenter.dismiss()`, where today it commits a store.

I am reading the state the way the confirm path probably does. Kind 9 in `ActionClickListener2` seems to use the same `DialogState`, so cancel and confirm stay consistent. I still need to check that `ExamActivity` builds the state with `dialogs` set to the exam settings and `analytics` set to the screen's analytics. If it does not, the casts fail at runtime.

Kind 20 today unwraps a `DelegateHolder` and calls `PhotoCommand.execute()`. The real target is the camera button's listener, a `photo.PhotoDelegateHolder` whose delegate is a `photo.CameraPhotoDelegate`. Calling `requestPhoto()` there takes the photo and handles the camera permission prompt itself. I prefer this to keeping a generic command interface, because nothing passed here implements one.

Kind 23 casts to `ll.c1_2` purely to force a null check. A bare `target.getClass()` keeps the same null-pointer behaviour without depending on that class. This lets the import go. The `OnboardingPrompt`, `CancelListener` and `PhotoCommand` imports also become unused and should be dropped. The package of `DialogState` is shifting elsewhere too (the chat bot controller now imports `dialog.DialogState`). I will use the fully qualified name in kind 8 so it cannot collide with another `DialogState` import.

Tests should pin down the following:

- **Kind 8.** Use a fake `Analytic` that records events, a counting `Function0`, and `ExamSettings` with a presenter that records `dismiss`. Assert that exactly one event goes out with the three resource ids, nulls and 248, that the pending action runs once, and that dismiss happens. Then repeat with a null `pendingAction` and check that it is skipped without failing while the event and dismiss still happen.
- **Kind 20.** Check that `requestPhoto` is called on the holder's delegate.
- **Kind 23.** A null target should still throw before any UUID is made, and a non-null one should produce an id string.